On the retrieve-password, reset-password and bind-mobile screens, tapping the back arrow in the toolbar does nothing, so users can only leave with the system back button. The toolbar back arrow should close the screen, as it does on other screens.

In the onCreate of RetrievePasswordActivity, BindMobileActivity and ResetPasswordActivity, toolbarBinding comes from PublicToolbarBinding.inflate(getLayoutInflater()). That builds a second toolbar that is never attached to the window. Any click listener set on toolbarBinding.toolbarBack goes onto that detached view, not onto the toolbar the user sees inside each screen's layout. ResetPasswordActivity appears to set no back listener at all. The fix is to bind to the toolbar already in the content view: PublicToolbarBinding.bind(root.findViewById(R.id.public_tool_bar)). In ResetPasswordActivity I also add a toolbarBack listener that calls finish().

I prefer binding over inflating and manually adding the toolbar to the layout, because the layouts already hold the toolbar and another one would duplicate it. The R.id.public_tool_bar lookup has to run after the screen's own binding is inflated, or bind gets a null view. The tests start each activity, click R.id.toolbar_back and assert isFinishing(). Password screens go in the login tests and bind-mobile in the home tests.